Several test classes (plans, expenses, reports) each keep their own private copy of the same small helpers: one picks a date in a date picker, another presses a button on the newest alert dialog. The copies drift and every new screen test adds another. These helpers should be defined once and shared by all tests. The distributor tests, which press dialog buttons through the orders test's helper, must keep behaving exactly as they do now, including the check-in, order-value and order-submit confirmations.

The distributors test currently static-imports `press` from `OrdersTest`, alongside `ask`, `pick`, `returnResult`, `settle` and `text`. It calls `press(DialogInterface.BUTTON_POSITIVE)` unqualified in three places: after the "Distributor Check In Submitted." dialog, after the "Order Value: 15660" dialog, and after the order-id reply before asserting that the order screen is finishing. `DistributorsTest` extends `AppTestBase`, and I am moving a protected static `press(int)` into that base class, along with `pickDate`, so the copies in `PlanTest`, `ExpensesTest` and `ReportsTest` can go.

In Java, a method a class inherits shadows a single-static-import of the same name inside that class's body. Once the base defines `press`, the unqualified calls here would quietly bind to the base version and the import would go unused. The base version clicks the button and idles the main looper. I have not checked that `OrdersTest.press` does the same, and it may also let pending requests finish. So rather than let the binding change, I will call `OrdersTest.press` explicitly at those three sites and drop the static import. That keeps behaviour identical whatever the two helpers do. Switching to the base helper could come later, once I have compared them.

I should also check that none of the other names this class imports statically, such as `settle` or `text`, now gain a same-named member through `AppTestBase`. Any that do would hit the same shadowing. Other test classes that static-import helpers from `OrdersTest` probably need the same look. No new test is needed. The existing distributor check-in and order flows already cover this: the check-in visit must still record the location and file, and the order screen must still be finishing after the final confirmation.